SecureSocket does not work for secure connections yet. Only the plain mode gets a socket, so asking for a TLS connection does not give a working one. getAttrString always returns an empty string, so callers cannot learn the negotiated protocol, the cipher suite, or the details of the server's certificate (subject, issuer, type, version, signature algorithm, validity period, serial number). Applications that show or check this information, such as certificate details for the user, get nothing. Non-plain modes should open a TLS connection, and the existing attribute ids should return real values.

Today the connect path builds a plain Socket only when securityMode is NONE. Every other mode falls through without creating a socket in that branch. The next step sets the traffic class on m_socket before connecting, because an already connected socket may ignore it. So the new socket has to be created unconnected. That is why I use SSLSocketFactory.getDefault().createSocket() with no arguments. It keeps the existing order: create, set the traffic class, then connect. The other route, connecting a plain socket and then layering TLS over it, would break that order.

getAttrString currently returns a new empty string for every id, and the constant's comment says so. I'll update that comment. For a plain socket the method still returns "". For a TLS socket I read the SSLSession. PROT_VERSION returns the protocol string. PROT_NAME returns "SSL" or "TLS" depending on whether the protocol starts with "SSL". CIPHER_SUITE returns the suite. The certificate ids read the peer's first certificate as an X509Certificate. Validity times are given in seconds, and the serial number is given in hex. Any failure to get peer certificates, such as an unverified peer, falls back to "", and so does an unknown id.

There are edge cases. getSession may start or wait on the handshake if it hasn't run yet, and on failure it probably returns an invalid session rather than throwing. The X509Certificate import needs a look. The new pki Certificate interface exposes these same fields, with the times as long values, so its implementation probably parses these strings.

Tests should pin down several things: "" for a plain socket, "" for an unknown id, the protocol and cipher suite for a live TLS connection, PROT_NAME mapping, subject and issuer names, validity times in seconds, and the hex serial number.